On the Wi-Fi settings screen, two things go wrong. First, if a reboot request gets no answer, the timeout toast appears but the "please wait" dialog stays up, and the screen is stuck behind it. Second, when no scan list is available and the user types an SSID by hand, the typed SSID is not stored.

Both should work. A timeout should close the wait dialog, and a hand-typed SSID should be kept just as a picked one is.

Right now the 12287 timeout case in the handler calls changeState(0) and shows all_network_timeout, but it leaves m_dialogWait alone. After a reboot request with no reply, the dialog never closes, because only a "Reset" reply dismisses it. I'll dismiss it in the timeout case, guarded by a null check and isShowing(), so a timeout from any other request does no harm. The other settings screens that show this wait dialog for reboot probably need the same handling.

For the SSID: in the result handling for requestCode 0, the SSID is stored only when pos is valid and below m_ssidArray.length. It is stored as "STR,<length>|<ssid>". When the scan produced no m_ssidArray, the SSID came from the text editor instead. The editor already returns the value whole in strPara, so I'll store strPara as-is in both m_listXmlParam and m_mapLabel rather than wrap it again. I'll make that null check its own branch ahead of the existing one. That also stops the existing condition from reading m_ssidArray.length on a null array.

Tests should pin down three things. The wait dialog is still showing just before the timeout. It is gone once the toast appears. A typed SSID is kept and shown when the screen is reopened.